The chat-pack purchase test reaches the payment screen by starting the rights screen directly and clicking a button by its resource id. A real recruiter never gets there that way. Because of this shortcut the test can pass even when the route through the app is broken. It should follow the visible path instead: sign in, go to "Me", open "My membership", then tap "Buy more chats".

Right now ChatPayTest.recruiterBuysAChatPackFromTheRightsPage calls Steps.open(CurrentRightListActivity.class), which builds the rights screen on its own. It then calls performClick on R.id.btn_update and takes whatever Screens.settle returns as the PayActivity. That skips the navigation a free recruiter actually uses. It also ties the test to a view id rather than the label the user sees, so a hidden or disabled button, or a broken "My membership" entry, would go unnoticed. The sibling tests are moving the same way. VipPayTest now hits the VIP wall through repeated "Search" taps, and CandidateSearchTest and PostJobTest now tap visible labels.

I'll get the rights screen from Steps.next(Steps.me(), "My membership") and hold it as a plain Activity. Its concrete class no longer matters, and the check that it lacks "chats left" is kept. Then Steps.next(rights, "Buy more chats") gives the pay screen. The cast to PayActivity stays because the server's A/B group still picks one of two payment activities. With the R and CurrentRightListActivity uses gone, the R import goes and android.app.Activity comes in; the CurrentRightListActivity import probably goes as well. The "Pay ₹499" assertion and the pay steps after it stay as they are.